When the coal declaration info screen saves, the HdttpUtils callback shows its "保存成功!" or "保存失败!" toast by making the callback thread into a message loop and then parking it there for good. Each save can therefore hang that thread. The screen should show the same toasts and still close on success, without trapping the callback thread.

Today the save in CoaldeclarationInfoActivity posts through HdttpUtils.postData. The callbacks are taken to run off the main thread. On success, when the reply text contains "成功", the code calls Looper.prepare(), shows the toast, calls finish(), and then calls Looper.loop(). On failure it does prepare, toast and loop. loop() never returns, so the callback thread stays blocked from then on. That is probably a worker taken from the HTTP client's pool, so repeated saves could use up threads. finish() is also being called from a non-UI thread. The fix I want is to hand the work to the activity's own runOnUiThread: the toast and finish() go in a Runnable, and the callback returns at once. Sibling screens such as TransAppliInfoActivity, ShipOperationActicity and PlanOperationDetailsActivity use the same pattern and are being switched the same way. After the change, the Looper import is unused here.

The meaning of success stays the same. Only a reply containing "成功" toasts and closes the screen. Any other reply, even HTTP 200, still shows nothing. I am not changing that here. A test should check three things. A successful reply shows "保存成功!" and finishes the activity on the main thread. A failure shows "保存失败!". In both cases the callback thread returns instead of blocking.